When the passenger cancel screen opens without a booking already cached, the booking is fetched asynchronously, but the cancellation reasons are built right away from a booking that has not arrived yet. The screen then fails or shows no reasons. Cancellation reasons should appear once the booking is available.

Right now, if the cached `booking` is null, the presenter starts `passengerApiService.getBooking(bookingReference)` and sets `currentBooking` in the subscribe callback. Execution then falls straight through to the code that calls `currentBooking.getCancellationReasons()`. On that path `currentBooking` is probably still null or stale, so building the `Choice` list either throws or uses the wrong data. The cause is that synchronous code depends on a value that is only set asynchronously.

I'll move the choice-building into its own private method, `showCancellationReasons()`. The cached path calls it directly. The fetch path calls it inside the success callback after assigning `currentBooking`, and returns early so it does not also run synchronously. Errors still only go to `Timber::d`, so a failed fetch shows nothing, unlike before, when the list was still built synchronously from `currentBooking`. A test should stub a delayed `getBooking` and check that the reasons are shown only after it emits, and exactly once.